In the IP camera admin activity, every time the app wakes the screen it creates a fresh keyguard lock and disables the keyguard with it. It then overwrites the stored reference to the previous lock without ever releasing that one. Over time these abandoned locks pile up, and the device can end up unable to bring the lock screen back properly. Each wake should leave exactly one active keyguard-disabling lock held by the activity, so that later re-locking behaves predictably.

In four places in MqttAdminIPCamActivity, three inside nested handlers and one in a method at the outer level, the code follows the same pattern. It gets the KeyguardManager, calls newKeyguardLock("MyKeyguardLock") and calls disableKeyguard() on the new lock. It then assigns that lock to the field MqttAdminIPCamActivity.this.mKeyguardLock, and right after that it builds a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. The field only ever holds the newest lock. Whatever lock was there before is dropped while it is still in the disabled state.

That dropped lock is the problem. A KeyguardLock disables the keyguard until someone calls reenableKeyguard() on that same object. Once the field is overwritten, nothing is left that points at the old lock, so nothing can release it. Each wake adds one more disabling lock that can never be undone. Code that later calls reenableKeyguard() on the field only releases the newest one. That is probably why the lock screen does not come back reliably.

My fix is that in each of the four places, after disabling the keyguard with the new lock and before storing it, I call reenableKeyguard() on the field if it is not null. Then I store the new lock. I do it in this order on purpose. If I re-enabled the old lock first, the keyguard could reappear for a moment before the new lock takes over, which would defeat the point of waking the screen. Disabling first means there is no gap. I also thought about keeping one lock in the field and reusing it, but the code creates a lock at each site, and changing that would mean more rework across four copies. A small, local handover at each site keeps the fix narrow. Pulling the four copies into one helper would be tidier, but that is a separate cleanup.

For edge cases, the null check covers the first wake, when no lock has been stored yet. Since the field is only read and written at these sites, the handover pattern is the same everywhere. Whether these handlers can run at the same time on different threads still needs a look. If they can, two wakes could race on the field. The wake lock handling that follows each site seems to have the same kind of overwrite risk, so I should check it separately rather than assume it is fine. I also need to confirm that whatever cleanup path already calls reenableKeyguard() on the field still works, for example on destroy or when the screen is allowed to lock again.

A test should trigger two or more wake events in a row and check that the earlier lock's reenableKeyguard() is called exactly once, and that the field ends up holding the latest lock. On the very first wake, no re-enable call should happen. On a device, after several wakes and then a single release through the field, the keyguard should come back.